DownloadStringValuesWorker keeps a `scope` property, an IO coroutine scope, plus the imports that go with it, but the worker does its work in `doWork` and never needs that scope. The unused code should be cleared out so the worker shows only what it really uses. Behaviour must not change.

The worker is a plain synchronous `Worker`, and `doWork` returns a `Result` directly. It keeps the `runBlocking` import. It also declares a public `scope` built on `Dispatchers.IO`, and imports `CoroutineScope`, `Dispatchers` and `launch`. I expect the body uses `runBlocking` for whatever suspend calls it makes, so the extra scope is probably dead. If something did launch into it, that job would outlive the worker and never be cancelled, which is worse than having it unused. I am removing the field and those three imports rather than switching to `CoroutineWorker`, because that would be a larger change to how the worker runs.

Before deleting it, I still need to search the project for any outside reads of the public `scope`. I will keep `runBlocking`. OfflineCartSyncWorker has the same unused scope and gets the same cleanup, except that its `Dispatchers` import stays. No new test is needed; a build plus the existing worker behaviour should be enough.